The selection adapters take their search and selection-change callbacks through Java-style setter methods such as setOnSearch and setUpdateSelectedKinds. That does not read like idiomatic Kotlin. Callers should instead assign these callbacks directly as properties. The claim-create select screen and the courses filter screen should keep behaving exactly as they do today.

Right now ClaimCreateSelectFragment hooks up claimCreateSelectAdapter by passing lambdas to setOnSearch and setUpdateSelectedKinds. CoursesFilterFragment does the same on coursesFilterAdapter with setOnSearch and setUpdateSelectedTags. The adapters are probably being reworked to expose these callbacks as plain mutable function-typed properties, so the setter methods go away. Every caller then has to switch to property assignment. I'm keeping the lambda bodies exactly as they are: the viewModel.search calls, the comparison against args.selectedValues, and the long isEnabled expression on textFilterKindApply. Only the way the lambda reaches the adapter changes.

Other call sites of these setters need a check across the project, because any I miss will stop compiling. I also need to see how the adapter handles the case where a callback is never assigned. A nullable property or a no-op default would keep things as they are now. A test should confirm that typing a query still calls viewModel.search, and that changing the selection still turns the select or apply control on and off exactly as before.